The mine screen subscribes to the user data with an observer that never goes away. After the fragment's view is destroyed, user updates still reach it, which leaks the fragment and can touch views that no longer exist. The subscription should follow the screen's view lifetime instead.

Right now the fragment registers on viewModel.getUser() with observeForever. Nothing ties that observer to a lifecycle, and nothing I can point to removes it. So once the view is gone, the LiveData still holds a reference to the fragment through the lambda, and onUserChanged keeps firing. That leaks the fragment, and any view or binding access inside onUserChanged would hit a destroyed view. Each time the view is recreated, another observer probably piles up. The RewardEvent subscription just above uses observe(this), but for something that drives UI, viewLifecycleOwner fits better. It is cleaned up in onDestroyView and avoids duplicate observers across view recreation.

I will switch to observe(viewLifecycleOwner) and update the comment to match. The fetchUserInfo call for logged-in users stays as it is. I still need to check that this setup runs after onCreateView, because viewLifecycleOwner throws if accessed before the view exists. A test should show that no update reaches onUserChanged after onDestroyView, and that recreating the view delivers each change once.